Banner and rectangle ads are not cleaned up properly when the game turns them off. The game calls the ad bridges from its own game thread, not the UI thread. After a banner is disabled, or a rectangle is removed or initialised again, the old ad view can stay in its container. It can stack under a new one or still show after removal. Removing a banner or rectangle should take its view off screen and release it, whichever thread made the call. Nothing should be shown or reported for it afterwards. The tests should make the same calls from the game thread that the game does.

Today `remove()` on `AdfurikunBanner` and `AdfurikunRectangle` clears the two listeners and destroys the mediator; the banner also releases its banner view. Neither takes the mediator's view out of its parent. The bridges probably call `remove()` when the game disables a banner or removes or re-initialises a rectangle. If so, the old view stays attached to the bridge's container. That is why a container can keep a stale child after `disableBanner`, or hold two children after a second `initializeWithAppID`.

Threads are the other half of the problem. The game reaches the bridges from its GL thread, while the bridges post their view work to the UI thread. `remove()` runs on whatever thread calls it. So it can touch views off the main thread, and it can run before an add or layout that was posted earlier but has not run yet. The existing tests hide this because they call the bridges directly on the Robolectric main thread. In some places they call `idle()` by hand afterwards, and in others they rely on a later `calls.await` to run what was posted.

My plan is a small helper on `AdfurikunSdk`, next to `mainThreadHandler`. It runs a block at once when already on the main looper, and otherwise posts it to `mMainThreadHandler`. Posting keeps the work in order behind anything queued earlier, so a removal cannot overtake the add it is meant to undo. Running at once on the main thread keeps teardown synchronous when the caller is already there, as in an activity callback. Always posting would leave the view attached for a frame, or until the next idle. I would rather do the view removal inside `remove()` than in each bridge, so every user of these classes gets it. Inside the block I detach `mediator.view` from its parent if it has one, then release and destroy as before. Clearing the listeners stays outside the block, so no event reaches the app even while the destroy is still queued.

There are edge cases. Disabling twice must be harmless: after the first removal the view has no parent, and the safe cast avoids a crash. A rectangle that is removed and then loaded and shown again must stay hidden and silent. Since `mMainThreadHandler` is nullable, a call made off the main thread before the SDK holds a handler would simply drop the work. I need to check whether that can happen during startup.

In the test I add a `game` helper. It wraps the call in a `FutureTask`, hands it to `activity.runOnGLThread`, waits on `get()`, and then idles the main looper. Every bridge call in the banner, rectangle and interstitial tests goes through it, which also replaces the scattered manual `idle()` calls.

The banner test should pin down several things. After one `disableBanner` the container is `INVISIBLE` with zero children. A second disable and a `NO_NETWORK` load still give the error event, and the call log holds exactly two ADCOLONY lines, so nothing comes after the disable. The rectangle test should re-initialise after a play and check that the frame holds exactly one child. It should check that `removeAd` leaves the frame `INVISIBLE` and empty. Finally, a load and show after removal, followed by about 500 ms of idling, must leave the frame invisible and the load-finish count at two. I am also renaming both tests to say they now cover disabling and removal.